The action dispatcher no longer fits the current screens. The shopping-list and category screens have been moved and renamed, their bindings now expose different input fields, and the speech-input entry point has a new signature. The dispatcher still casts to the old screen classes and writes speech results into a view-model name field instead of the text box the user sees. After this work, every dispatched action should reach the right screen. Speech input should fill the visible name field. The create dialogs should focus their name input and show the keyboard only while the dialog is still attached.

Today the dispatcher switches on a case id and casts the target to one concrete screen per case. Case 0 launches the backup task. Cases 1, 4 and 6 take a dialog's binding, pick out its name input, null-check it with `k_2.N`, and hand it to `TargetActionDispatcher.focusInput`. Cases 2, 3, 5 and 7 call the static `BaseFragment.requestSpeechInput` with the fragment's `getViewModel().name`, two nulls and a trailing 14. The default case handles the speech recognizer screen: it passes a null field, an observer, a lambda and a trailing 3.

Several of those references no longer match the project. `EditorShopListFragment` and `CreateCategoryDialog` are gone from the imports I need. The shop-list editing screen is now `BaseShoppingListFragment` under the shopping-list navigation package. The category dialog is `CategoryEditDialog`. `requestSpeechInput` is reached through `BaseFragment.Companion` and takes the target view directly, with no trailing int. Elsewhere the bindings have moved to the generated `FragmentShoppingListBinding` and `FragmentEditCategoryBinding` types. The shop-list name field is now an `EditText`, not an `AutoCompleteTextView`.

For speech I point each call at the visible view rather than the view model's name. `CreatorCategoryFragment` and `EditorCategoryFragment` use `getBinding().nameEditor`. `EditorPurchaseFragment` uses `fragmentPurchaseNameProductText`. `BaseShoppingListFragment` uses `fragmentShopListNameText`. Writing into the field the user is looking at keeps the text and the cursor consistent with what is on screen. I drop the 14 and 3 arguments because the new entry point does not take them. The default case keeps its observer and lambda with a null field.

For the focus cases I could keep a dispatcher-local helper. A `focusInput(Fragment, View)` helper next to `runOnFocus` in `ViewExtensions` is better, because the other runnables already reach for that class. The helper posts to the input, checks `fragment.isAdded()` and a successful `requestFocus()`, and only then asks the input method manager to show the keyboard. That covers a dialog dismissed before layout finishes, where focusing or raising the keyboard would be wrong.

Cases 4 and 6 now type the fragment as `BaseDialogFragment`. Case 6 reads `edCreateListName`, a `TextInputEditText`, though the `k_2.N` label still says "fragmentShopListNameText". Case 1 declares its local as `IdConstants` while casting to `CategoryEditDialog`, which is unclear. I still need to check that this type exposes `getBinding()` and is accepted where a `Fragment` is expected. `k_2` itself now comes from the `div.binding` package.

Other places need to move with this. The runnable that shows the keyboard for the shop-list name needs to point at `BaseShoppingListFragment.delegatedProperties` and the new binding. `SwitchClickListener` needs to read `keywordEditor` and use `getNavigator().navigate` and `showConfirmDialog`. Any remaining callers of the old `requestSpeechInput` signature also need updating, and I should search for them.

Tests should check that each case id reaches its screen and that speech input fills the bound view rather than the view-model field. They should also check that focus is requested and the keyboard shown for cases 1, 4 and 6, and that nothing happens when the fragment is no longer added when the posted action runs.